The work-module header holder, along with several course and work adapters, refers to the image-loading and app-component pieces of the shared arms library through cryptic names like `c_2`, `a_2.g(...)` and `.d()`. The calls are hard to read and do not match the library's public API. These call sites should use the library's public, readable image loader and app-component accessors, so they are easier to understand and maintain.

Right now `WorkHeadHolder` keeps a field of type `c_2` and fills it in the constructor with `a_2.g(mContext).d()`. Nothing in the code says what these are. The sibling adapters (`ObserImgShowAdapter`, `ImageListAdapter`, `ViewingDetaiAdapter`, `SelectClassToStudentAdapter`) use the same opaque names and call `.b(...)` to load images. I'm moving all of them onto the arms library's named API. The field becomes `ImageLoader` and is obtained through `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader()`. Elsewhere the holders keep an `AppComponent`, and `.b(...)` becomes `loadImage(...)`. Those adapters also switch `ImageConfigImpl` from the commonsdk strategy package to `com.jess.arms.http.imageloader.glide`. Neither that package nor the commonsdk import appears in this holder, though, so nothing of that kind changes here.

I'm doing a straight rename rather than wrapping the loader in a local helper, because the library already exposes exactly this accessor. Any remaining `.b(...)` calls on `mImageLoader` in this file, and the rest of the project, still need a look so that none of the old names survive. A test should confirm that the holder builds from an item view's context and ends up with a non-null loader, and that images still load with their error and fallback placeholders.